Several local variables and one parameter in the track menu and playlist code of the Tidal tracks fragment have names that say nothing true about what they hold. One flag that means "we are on an album page" is named as if it meant "can play". A flag for "the track can be added to a playlist" has an unclear name. The chosen playlist is called something like "now listening" or "album". The favourites-list check is named like a pending update. Readers keep getting misled, so these should be renamed to match their meaning, with no change in behaviour.

Right now the track popup menu computes `mCanPlay` as `parentType == EnumTidalTrackType.ALBUM`. A comment directly above it already says the value is true only inside an album page. The same flag picks the "play album" label, and either it or an empty `albumUrl` hides the "go to album" row. The name suggests a playback permission, but it really means the album-page case. Its `m` prefix also reads like a field, though it is a local. `mCanSetTw` is true when `actions.getPlaylistInsertUrl()` is non-empty, and it shows or hides the add-to-playlist row. "SetTw" tells the reader nothing.

In the add-to-playlist dialog, a one-element array `nowListen` holds the playlist the user tapped, and the OK handler reads it into `listenItem`. Neither name suggests a playlist. `trackAddToPlaylist` then receives that playlist as a parameter called `album`. It sends either `album.getTitle()` as "title" when creating, or `album.getUrl()` as "playlist", and passes `album` to `trackStatusChange`. Its javadoc already describes the parameter as the playlist being added to. Later, `mUpNow` is the check that the parent type is FAVORITE, and it feeds the condition deciding whether to refetch or only drop the row locally.

So the problem is only naming. The code works, but each name points the reader at the wrong concept. I rename `mCanPlay` to `isAlbumPage`, `mCanSetTw` to `canAddToPlaylist`, `nowListen` to `selectedPlaylist`, `listenItem` to `playlist`, the `album` parameter to `playlist`, and `mUpNow` to `isFavoriteList`. I also update the `@param` tag and the comment that mentions `nowListen[0]`, so the docs stay in step.

I considered deeper cleanups the code hints at. One is replacing the one-element array holder with a field. Another is splitting `trackAddToPlaylist` into create and insert paths, since `dialog2 != null` selects the mode. Either would change structure and risk behaviour, so I stick to pure renames. The album-page flag could instead have been named for its use, such as "hide go-to-album". But it drives two separate decisions, the label and the row visibility, so naming the fact it tests is clearer. Every rename is a local or private parameter. Nothing outside this method or class refers to them, so no other file needs touching.

The edge cases are about making sure the renames are complete and change no meaning. In the refresh condition, `(!isRemove || isFavoriteList) || position < 40` must keep exactly the same operands. The album-page check must still pair with `TextUtils.isEmpty(albumUrl)` using OR. Inside the lambdas, the renamed array must still be effectively final so it can be captured. Inside `trackAddToPlaylist`, the anonymous callback refers to the renamed parameter, which stays `final`. I check that no old identifier is left behind, which the compiler will catch anyway.

Since behaviour is unchanged, tests should pin existing behaviour rather than anything new. The menu label should be "play album" for ALBUM parents and "play playlist" for PLAYLIST parents. The add-to-playlist row should be visible only when an insert URL exists. The go-to-album row should be hidden on album pages or when the album URL is empty. The insert request should carry "playlist" with the selected URL for an existing playlist, and "title" when creating. Removals past row 40 in a non-favourites list should not refetch, while favourites lists always refetch.